The Live screen's two dialogs, the archive list and the category PIN prompt, request focus when they open. That logic sits inline in a general-purpose coroutine that has nothing else to do with Live, so it is easy to miss or let drift. The wanted outcome is one place on the Live side that owns both dialogs' focus behaviour, with exactly the behaviour they have today.

Right now DirectUpdateCoroutine handles labels 4 and 5 inline. Both first call throwOnFailure on the result. Case 4 casts primary to a List and, only if the list is non-empty, calls Action.perform on secondary. Case 5 casts primary to a Boolean and performs the action whenever it is non-null, which includes false. Both swallow any Throwable from perform and return unit. The category PIN prompt's content already builds DialogFocusEffect with its lock flag, its focus requester and label 5. So I will have cases 4 and 5 forward primary, secondary and this.label to DialogFocusEffect, as case 3 already does with FfmpegEffect.

Forwarding the label means DialogFocusEffect must branch on 4 and 5 itself, and I need to check that it keeps every detail. That means the failure rethrow, skipping on an empty list, still focusing when the flag is false, and dropping the error. I also need to confirm that its constructor accepts the label's type. A test should pin down those four behaviours for both labels, and check that the archive dialog still gets focus only when it has entries.